My List has tabs for movies, series and channels, but none for animes. A user who adds an anime to their favourites has no place in My List to see it, open it or remove it. My List should get an Animes tab, placed after series and before channels. It should list the user's favourite animes from wherever the anime screen keeps them. That is the server list when anime subscription status is 1 and the user is signed in, and this device otherwise. Tapping a row should open the anime screen. The row icon should remove the anime from the same place.

The movies tab fragment is hard-wired to movies in four places. When offline, it observes favoriteDao.observeAll("movie", ...). When online, load() shows user.getItems("movie"). online() checks the settings' getStatus() against 1 and also needs a token. remove() calls removeMovieFromFavorites. An anime tab needs the same screen with different values for each of these, so I would rather parameterize this fragment than copy it.

I'll read a "type" argument through a small type() accessor. When there are no arguments it falls back to "movie", so wherever the fragment is created without arguments, the movie tab keeps its current behaviour. Anime has its own gate. The anime screen keeps titles on the server when subscription_status is 1, not status, so online() has to choose getSubscriptionStatus() for anime and getStatus() for movies. Removal picks removeAnimeFromFavorites or removeMovieFromFavorites in the same way. The local store already keys favourites by kind, so observeAll(type(), ...) just works.

One edge: if arguments exist but lack "type", getString returns null. Then type().equals would throw. Whoever builds the anime tab must always put "type". I should probably check that the movies tab is created either without arguments or with "movie". Outside this fragment, the row adapter ConfigIds needs to branch on owner.type(). A movie row refetches through ActionClickListener kind 12. An anime row should open AnimeDetailsActivity through the existing c_2 kind 8 path. The pager also needs the new tab at index 2, which pushes channels to index 3.

For tests, the existing My List test now finds channels at tab 3. It no longer needs to force anime_status to 0 for the channels tab to show. It would be worth adding cases for the animes tab. Signed in with subscription_status 1, a favourite anime added on the server should appear in tab 2, and tapping it should open AnimeDetailsActivity with its id. The row icon should remove it on the server and refresh the list. Signed out, the list should come from the device's "anime" entries.